WaitForReaderToBeConnectedAction accepts a nullable reason, and its comment says a null reason silently changes state. Callers always have a concrete reason, so allowing null is misleading. It hides missing-reason bugs and invites callers to pass null. The action should require a real reason.

Right now the action takes `reason: Reason?`. Only `Reason.ReaderError` sets `paymentAction.output` to `Event.RetryableError(reason.readerErrorReason)`. Every other reason, null included, changes state without emitting anything. The comment spells out the null case, which makes null look like a supported input. I'll make the parameter a non-null `Reason` and drop "including null" from the comment. The `is Reason.ReaderError` check already smart-casts, so the branch body stays as it is.

I'm tightening the type instead of keeping it nullable because a caller with no reason is probably a bug. The compiler should reject it rather than the action quietly absorbing it. Any call site passing a nullable value will stop compiling and needs a look. Those callers should pick an explicit reason. This goes alongside the wider parameter renames elsewhere in the payment engine. A test should confirm that `ReaderError` still emits the retryable error with its reader error reason, and that a non-error reason emits no output.